The project's pooled string tables are being reorganised: several holder classes are being renamed or merged, and their contents are shifting between classes. The display helper still reads many of its strings from `TextPool`, which is leaving that arrangement. Left alone, this class will either fail to build or silently pick up the wrong entries. Every string it uses must resolve to exactly the same text as today. That covers log messages, separators, version parsing, the GL extension split and the debug/status text. The display and logging behaviour must not change at all.

Today DisplayHelper pulls its literal text from three kinds of tables: `StringTable`, `DialogMessages` and `TextPool`. Every access uses a constant bitwise index expression such as `0x29e & ~0x6662` or `~0x7cee & 0x78d0`. The `TextPool` lookups reach into a lot of small but load-bearing places:
- the multisample fallback warning and the icon-loading warning;
- the shadow suffix and the pack-name prefix in the status builder;
- the separator passed to `split` on the `GL_EXTENSIONS` string;
- the version text and separator set in `getVersionNumber`;
- the empty-string default in `nullToEmpty` and the null and separator strings in `joinObjects` and `joinInts`;
- the pieces of the display-mode names and the third property name in `detectBitness`;
- the joiners in `getGlDescription` and `logSystemInfo`;
- the line terminator appended while reading text, and the fallback in `describeResourcePacks`.

The need comes from the wider reshuffle of the string holders. Elsewhere `GuiStrings` becomes `StringTable2`, `SharedStrings` becomes `StringTable`, and the short `q.q` becomes `StringTableQ.strings`. What was previously reached through `StringTableQ` in `TextureMap` now goes through `ExtraStringTable`. So the name `StringTableQ` is being reassigned to hold what `TextPool` held. I need to point this class's `TextPool` reads at `StringTableQ.strings`.

The tempting alternative is to keep `TextPool` as a thin alias, or to fold these entries into `StringTable`. Both are worse:
- An alias leaves two names for one pool, which is exactly the confusion the reorganisation is removing.
- Folding into `StringTable` would mean recomputing every index against a different array's layout. Because the indices are opaque constant expressions, that invites off-by-one mistakes that would only show up as wrong text at runtime.

A straight class-name swap with the index expressions left byte-for-byte identical is the lowest-risk move. It relies on the new `StringTableQ` keeping `TextPool`'s ordering, which I should confirm rather than assume.

The main hazard is partial application. Some lines mix tables, for example `logSystemInfo` concatenates `StringTable`, `TextPool` and `DialogMessages` entries in one expression. Only the `TextPool` references should move; the `StringTable` and `DialogMessages` lookups stay as they are. The same applies to `detectBitness`, where only the third property name comes from `TextPool`.

I also must not touch any index arithmetic. A changed mask would still compile and still return some string, just the wrong one. A few of these strings are structural rather than cosmetic:
- the regex used to split the extension list;
- the separators fed to `splitString` when deriving `versionCode`;
- the line terminator in the reader loop.

A wrong entry in any of those changes parsing behaviour, not just log wording.

Beyond this class, every other caller of `TextPool` probably needs the same rename. Every existing caller of the old `StringTableQ` contents needs moving to `ExtraStringTable`, as `TextureMap` does. Otherwise those callers will quietly read strings meant for DisplayHelper. I still need to search the project for remaining references to both names before considering this done.

A test should pin down that the helper's observable outputs match what they produced before the rename:
- `nullToEmpty(null)` returns the same value;
- `joinInts(null)` and `joinObjects(null)` return the same fallback, and multi-element joins use the same separator;
- `getVersionNumber` yields the same code;
- `getGlDescription` formats major, minor and revision with the same joiners;
- splitting a sample extension string produces the same number of parts.

Comparing these against values captured from the current build gives a direct check that the remapped table lines up index for index.